DragDispatcher is built on helper types with unclear names (DragHandler, DragTarget, PendingSet, TraversalUtils and similar) rather than Compose's own drag-and-drop types. Because of that, Compose cannot use it as its DragAndDropManager, and the dispatcher does not line up with the androidx compose ui 1.7.6 library the project builds against. It should implement DragAndDropManager and work in terms of Compose's drag-and-drop events, nodes and traversal. The existing dispatch order has to stay the same: the start traversal decides the return value, pending targets are notified after that, and pending is cleared only after the end traversal.

Today `onDrag` wraps the platform event in `TypedHolder(0, event)`. On ACTION_DRAG_STARTED it builds a `DragStartAction` from that event, `target` and a `Ref.BooleanRef`, runs it on `target`, and walks descendants through `TraversalUtils.traverseDescendants` only if the first call returns `ContinueTraversal`. It then reads the boolean and walks `pending` with a `PendingSetIterator`, calling `onStarted` on each `DragTarget`. ACTION_DRAG_ENDED follows the same pattern with `IndexedLambda(12, dragEvent)` and then clears pending. The class implements `DragHandler`, and `target` is a `DragTarget` whose size is set to 0.

The problem is that none of these types is the one Compose expects. The owner wants a `DragAndDropManager`, and the types involved should be `DragAndDropEvent`, `DragAndDropNode`, `DragAndDropModifierNode`, `TraverseDescendantsAction` and the `traverseDescendants` extension, with an `androidx.collection.ArraySet` for pending. Several of these are internal to Compose UI, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The class also needs EXPOSED_PROPERTY_TYPE suppressed, because its public properties expose those types.

I want to keep the control flow exactly as it is and only replace the types. The option of writing my own descendant walk is less appealing than `target.traverseDescendants(...)`, which is the traversal the Compose nodes already take part in. The target becomes `DragAndDropNode { null }`. Two things do not exist against ui 1.7.6. The first is setting its size to 0. The second is the bodies of the start and end traversal steps, which have no ui 1.7.6 counterpart to call. For those I use the `absent` helper from `internals`, which takes a reason string. That keeps the signatures typed, with each step as `(DragAndDropNode) -> TraverseDescendantsAction` and the same arguments passed through, and the gap is stated where it occurs instead of being papered over. Manager `drag` gets the same treatment.

The new manager members are simple. `modifier` returns `listener`. `registerNodeInterest` adds to `pending`, and `isInterestedNode` checks `pending.contains`. This makes `pending` the single source of truth for which nodes get `onStarted`, which matches how the start branch already uses it. I believe nothing calls these members today, but that still needs a look across the project.

A few edge cases need care. The return value of ACTION_DRAG_STARTED must be read from `accepted` before pending targets are notified, because the comments say so explicitly, and I keep that order. Pending is cleared after the end traversal, not before, so nodes registered in one drag do not leak into the next. The cast to `DragAndDropModifierNode` inside the iterator loop is now redundant, but it is harmless. `ArraySet` with capacity 0 behaves like the old empty set for these purposes. `NodeWrapper` has to change alongside this file. It becomes a `ModifierNodeElement<DragAndDropNode>` whose `create` returns `owner.target` and whose `update` does nothing. Its identity-based equality, with a hash that follows `owner.target`, stays as it is.

Tests should pin down four things. First, the STARTED result comes from the traversal alone and is not affected by pending notifications. Second, every node passed to `registerNodeInterest` receives `onStarted` once per start and is reported by `isInterestedNode`. Third, after ENDED, `isInterestedNode` returns false for previously registered nodes. Fourth, `modifier` is the same `listener` instance. For the paths that go through `absent`, the tests should expect whatever that helper does with its reason and should not assume the traversal steps succeed.